The friend-request list screen configures its refresh layout and list with calls to opaque single-letter methods (d, h, a). Nobody can tell from the code what they do. Those calls should read as what they mean, with the screen behaving exactly as it does today.

In initData, smartRefreshLayout gets d(false) and h(false), and recyclerViewFixed gets a(1). From context, the two false calls probably turn off pull-to-refresh and load-more, since this screen shows a fixed list passed in through the intent. The a(1) call likely installs a linear layout manager with orientation 1. The names hide all of that. I'll switch to the descriptive methods, setEnableRefresh, setEnableLoadMore and setLinearLayoutManager, which should carry the same meaning.

The behaviour must not change. The arguments stay the same, false, false and 1, and the intent-data handling that follows is untouched. I still need to confirm that the layout and view classes expose these names with matching semantics. Other callers of the short names probably need the same rename in other files. No unit test fits here well. A quick manual check should show that the screen cannot be pulled to refresh or load more, and that the list still scrolls vertically.